The weather presenter keeps the URL and cache file path of the current request in mutable class-level fields. Those fields are set while a request is built and then copied into locals a few lines later. They are never needed beyond a single request, yet they outlive it and leave stale state on the presenter, which makes it harder to tell what each request actually uses. I want each request's URL and file path to be local to that request, with behaviour unchanged: the same URLs, the same cache file name, and the same "Invalid Airport" errors.

Today the request-building method writes `wxUrl` from either `Source.Urls.AwRtWxSelToVw` (route "A-B") or `Source.Urls.CellViewWx` (space-separated list). It then sets `wxFilePath` to the directory plus the raw query plus ".html" and immediately copies both into locals `url` and `filePath` for the rest of the method. So the fields carry no information beyond this call. Their only effect is that a previous request's values linger on the presenter.

I'll drop both fields. I'll declare `url` as an uninitialized `val` before the branch, and compute `filePath` directly. Kotlin's definite-assignment analysis fits this well. Each valid branch assigns `url` exactly once, and each invalid branch shows the toast and returns, so the compiler can prove `url` is set before use without a placeholder empty string. Keeping a `var url = ""` would compile too, but it would hide a missed assignment instead of flagging it. Before deleting the fields, I still need to check that nothing else in the presenter reads `wxUrl` or `wxFilePath`, for example `weatherListOnItemClick`. The comment says that method finds the cache file by the same naming rule, so it probably rebuilds the path itself, but I must confirm it.

A test should pin the output for one route query and one list query. For "KATL-KJFK" the route URL must be built from both airports. For "KATL KJFK" the airports must be sent joined with "+". Either way the cache path must be the directory plus the raw query plus ".html". Invalid airports must still show "Invalid Airport" and start no load.